Several screens each repeat the same boilerplate to keep a piece of state across recompositions. They read the composer's remembered slot, compare it with the empty marker, create a mutable state and store it. Some files write this inline and others keep their own private helper, and the helpers differ slightly. In this factory it appears four times in a row. I want one shared way to remember a state with an initial value, so screens read cleanly and cannot drift apart. Their behaviour should stay as it is.

In ViewModelFactory the composable body remembers four states inline: the pending reset, the bar's menu flag, the screens-menu flag and the arbiter's player. Each follows the same pattern. It calls rememberedValue, checks it against ConstantHolder.EMPTY, creates NodeUpdater.mutableStateOf with null or Boolean.FALSE, calls updateRememberedValue and then casts. Other screens do the same thing through private helpers. PresetsScreen, NotebookScreen and NoteBoardEditor have a remember method that takes an initial value. BoardScreen and PanelContent have one that takes a Function0 initializer. The empty-marker constant and the mutableStateOf entry point also differ between files. That spread is the real problem. Nothing here is broken, but each copy can drift.

I'll put one static helper in ToolScreens. It takes the composer and an initial value and returns the remembered state. A second helper takes an initializer, for NoteBoardEditor's Board object, which isn't a state. Then every screen calls these, and the private copies go. I prefer a shared helper over keeping per-file helpers, because the per-file copies are exactly what drifts. Returning a typed state saves every call site a cast. The callers assign the result to MutableStateObject in some files and MutableState in others, so I still need to check how the return type fits both.

The key edge case is slot order. Each call must consume exactly one remembered slot, in the same order as before. The four states here must stay four sequential calls ahead of the early return taken when screensShown is true. An initial value passed as an argument, such as squares(...) in NoteBoardEditor, is evaluated on every pass, just as before. A test should check that the states survive recomposition and that they start as null or false on the first pass.